When a cloud backup run finishes with some files that failed to upload, the user has no easy way to try those files again. They have to start over from the operation screen and pick the failed items out of the full list by hand. The progress screen should offer to retry just the failed files when a run ends with failures. Accepting the offer should start a new run over only those files, with the home screen underneath it. If the file is available again, the retry should upload it successfully. This saves users from reselecting everything after a partial failure.

Today MediaProgressActivity runs a backup job over the list of paths it receives and reports the outcome. The test hook TextView tempForTest reports that outcome in a form like "Success:1". When one of several selected songs is missing at upload time, the run ends with that file not sent, and as far as I can tell nothing tells the user or carries the failed paths forward. The fix belongs in the progress screen's completion handling, which probably lives in the presenter or job callback behind MediaProgressActivity. That code needs to collect the paths that failed during the run and, when the list is non-empty, show an AlertDialog whose positive button starts the retry.

For the retry I want to reuse the same entry point the file list uses: an Intent to MediaProgressActivity carrying the paths under the "MEDIA_PATH_LIST" string array list extra. A retry-specific code path inside the running activity is the other option, but it would duplicate the job setup and leave the finished screen's state tangled with the new run. The new intent should hold only the failed paths, so the list for the retry is exactly the one missing file. I also plan to start LauncherActivity along with it, so the new run sits above the home screen and not above the finished one. The test expects the retry intent first and the launcher second, so both start from the finished progress activity in that order.

On edge cases: if nothing failed, no dialog should appear. The existing happy-path tests rely on "Success:1" and shouldn't see a dialog interfering. Declining the dialog should do nothing more. The failed list has to hold real file paths, not content URIs, because the assertion compares against gone.getPath(). How the job reports per-file failure still needs a look. It may only count successes, and then it would need to return the failing paths as well. I also need to check the operation type used for audio backup (11 here) so the retry keeps the same direction and type. That type is probably passed as another extra I must copy over.

In the test class, runsToTheEnd now returns the MediaProgressActivity so a caller can inspect what it started afterwards. The new test selects two songs, deletes one after pressing start, and expects the first run to still end with "Success:1". That means the success count ignores the failure and the text format stays the same. The test then restores the file, clicks the positive button, and idles the main looper.

The test should pin down the start order (retry run, then launcher), the exact single-path list, and a second successful run. It should also check that the restored bytes end up in the cloud at apps/zte/CloudBackup/AUDIO/b.mp3.